The intro pager screen uses bare numbers for its page positions and page count: position 0 decides whether the home title and subtitle are visible, and the count is 4. These should use the same named tab constants the other pager screens are moving to, so intent is clear and the values stay consistent.

Right now IntroActivity's onPageSelected shows tvHome and tvSubTitle only when position equals 0 and hides them otherwise, and the adapter's getCount returns 4. Those literals mean "first intro page" and "number of intro pages", but nothing says so. Across the app I'm replacing the same kind of literals in the other pagers with TAB_1, COUNT_TAB and the PACKAGEn_TAB names, so this screen should follow. Here I'll compare against TAB_1 and return COUNT_TAB. Both names have to resolve in IntroActivity, probably through BaseActivity or a shared constants holder, and I still need to check that.

Behaviour must not change. TAB_1 has to be 0, and COUNT_TAB has to be 4 for this screen. If COUNT_TAB is a shared value sized for the other pagers, a different value would silently drop or add an intro page. In that case I'd need a value specific to this screen. The page-indicator code that sets pageImage1, pageImage2 and so on should also still match that count. A test should check that the adapter reports four pages, that the title and subtitle show only on the first page, and that they are hidden on the others.